The app has no voice chat. Players should be able to join and leave voice channels from the web layer. The native side needs the voice service's API endpoint, domain and issuer, and they should be configured per build like the ad unit IDs.

In onCreate, App copies build resources into the PreferenceStore singleton: the AdMob banner, interstitial and rewarded IDs. That happens before the Koin setup, so anything that starts later can read them. The voice chat manager, which MessagesPlugin now reaches through UIActivity and IVoiceChatManager, will need VIVOX_API, VIVOX_DOMAIN and VIVOX_ISSUER. The simplest and most consistent place to set them is right next to the ad IDs. The other option is to have the manager call getString on its own, but that would split the configuration across two places.

This needs the three string resources in every flavour. PreferenceStore also needs setVivoxApi, setVivoxDomain and setVivoxIssuer, plus matching getters. Those are in files I still have to write. An empty resource value probably should not crash startup, and the manager should report the problem when someone tries to join. A test should check that after the Application is created, the PreferenceStore getters return the resource values.